The static factories on our Glide options subclass, ImageRequestOptions, are named wrong, and the names don't match what they build. centerCropOptions() gives center-inside, fitCenterOptions() gives a circle crop, circleCropOptions() turns off animation, dontAnimateOptions() gives a center crop, errorOf(...) sets a placeholder, and placeholderOf(int) sets an override size. Anyone reading a call site is misled about how the image will look. Each factory should be named for what it does, with the usual Glide naming, so call sites say what they mean. Existing callers must end up with the behaviour they actually want.

Today every static factory in ImageRequestOptions builds a fresh or cached instance and applies one RequestOptions call, but on many of them the name on top doesn't match that call. The cached ones are scrambled in a ring. dontAnimateOptions() applies centerCrop(), centerCropOptions() applies centerInside(), fitCenterOptions() applies circleCrop(), circleCropOptions() applies dontAnimate(), and defaultOptions() applies fitCenter(). The argument-taking ones are just as mixed up. placeholderOf(int) calls override, both errorOf overloads call placeholder, withFallbackResource and fallbackOf call error, withOption(Key) calls signature, and signatureOf(DecodeFormat) calls format. Even the parameter names on the signature and format overrides are misleading (option, key).

I want each factory named after what it does, matching Glide's generated-options style. That gives overrideOf, placeholderOf for both overloads, errorOf for both overloads, signatureOf(Key), formatOf(DecodeFormat), and centerCropOptions, centerInsideOptions, circleCropOptions, fitCenterOptions, dontAnimateOptions and noTransformOptions for the cached ones. I'd rather rename than change the bodies to fit the old names. The bodies are the part that callers actually depend on today, and each body is already a correct single call. The cached fields get renamed and reordered to match. The "same first-call caching" comments then point at centerCropOptions, which now heads the group. defaultOptions disappears in favour of fitCenterOptions, and centerInsideOptions becomes a real named factory. The lazy caching and autoClone() on each cached instance stay as they are.

The danger is that many of the new names already exist with different meaning. centerCropOptions, circleCropOptions, fitCenterOptions, dontAnimateOptions, placeholderOf(int) and both errorOf overloads keep their exact signatures but change behaviour. A call site using one of these still compiles and silently gets a different transform or drawable slot. So I can't lean on the compiler. I have to find every caller across the project and decide by hand which behaviour it was getting before, then switch it to the name for that behaviour. For example, an old centerCropOptions() caller that was really getting center-inside moves to centerInsideOptions(). An old errorOf(drawable) caller moves to placeholderOf(drawable), and an old placeholderOf(size) caller moves to overrideOf. Only withOption, withFallbackResource, fallbackOf, defaultOptions and the old signatureOf(DecodeFormat) stop compiling, and those will flag themselves.

The overloads need care. placeholderOf and errorOf each take either a resource id or a Drawable. A null Drawable argument resolves to the Drawable overload, as it did before. I'll keep the @DrawableRes and @Nullable annotations so lint still checks the int overloads.

Beyond the call sites, anything that reaches these options some other way, such as reflection or generated Glide extension code, probably needs a look too, though I expect plain calls. Renaming the parameters on signature and format doesn't affect callers. A wider naming cleanup, like the string extras in ProcessActivity moving to constants, is going on alongside this but is separate.

Tests should pin the mapping down directly. Each cached factory should equal a fresh ImageRequestOptions with the one matching call applied, and differ from its neighbours. centerCropOptions and centerInsideOptions in particular must not be equal. Each cached factory should return the same instance across repeated calls. placeholderOf and errorOf should fill the placeholder and error fields respectively, for both the resource id and Drawable forms. overrideOf(n) should set both override dimensions to n, signatureOf should carry the given Key, and formatOf should carry the given DecodeFormat.